The MDT presenter methods take parameters whose names do not say what is actually sent. getMDTDiseaseData claims to take a type, keyword and org id; getMDTTeamList a keyword; getMdtZhongyiHospital a page and page size; and getMdtZhongyiHospitalDetailPrice an org id. The values really go to the network layer in the positions it uses for other fields, such as page, size, disease id or page number. Callers who trust these names can send wrong data without noticing. The parameters should be named for what each position carries, matching the rest of the hospital presenters, and the request behaviour should stay the same.

Each MDTP method here is a thin pass-through. It opens the progress dialog and forwards its arguments in order to the matching method on getHospitalNetworkUtils(). It then routes the HttpBack results to the screen listeners. The results of getMDTDiseaseData still go to onGetMDTBannerDataListener. Nothing in these methods reads or changes the arguments, so the parameter names are the only record a caller has of what each position means. Those names are wrong. The first slot of getMDTDiseaseData carries the page, not a type. The first int of getMdtZhongyiHospital is the disease id, and the second is the page. The one int taken by getMdtZhongyiHospitalDetailPrice is a page, not an org id. The keyword in getMDTTeamList is really a disease id.

I am correcting the names and keeping the order. I could also reorder the parameters, for example to keep type first in getMDTDiseaseData. But that would change which value lands in which position on the network call, which is exactly the quiet mistake this work is meant to remove. Keeping positions fixed means the values on the wire do not change at all. The other hospital presenters are getting the same treatment in this pass, including SearchHospitalListP, AreaP, DeptP, DiseaseP and HospitalHomeP, so MDTP should follow the same rule: name each parameter for the field it fills.

The types stay exactly as they are. getMdtZhongyiHospital keeps two ints and getMDTTeamList keeps a String and an int, so existing call sites still compile. That is also the risk: the compiler will not flag a caller that was written against the old meaning. For example, a caller may pass a type string first to getMDTDiseaseData, or an org id to getMdtZhongyiHospitalDetailPrice. Every caller of these four methods needs a look to confirm that the values match the new names. The network utility's own parameter names probably need the same check, so that both layers agree. The doc comment on getMdtZhongyiHospital names the pass-through values, so it must change to diseaseId and page. The other comments describe callbacks and can stay as they are.

A test should pin down that each presenter argument arrives unchanged and in the same position on the hospital network call. For example, getMDTDiseaseData with page, size and type should reach getMDTDiseaseList as page, size, type. getMdtZhongyiHospital with a disease id and a page should forward both ints in that order. The callback routing, including the string reply reported as "没有数据", should behave as it does today.